The AI model page shows stale usage numbers. When it opens, its counters reflect whatever was loaded earlier and do not pick up activity since then. The model row is also confusing: its title is a generic model name and its fallback subtitle is the file name. The page should show current usage every time it opens. The model row should name the actual model file and, when there is no status message, tell the user that they can chat offline after downloading or importing a model.

AiModelPanel reads `ai` state and renders UsageSection, but nothing asks the view model to reload usage when the panel appears. The counters therefore probably stay at whatever value was last fetched. I'll trigger `viewModel.refreshAiUsage()` once on entry with a LaunchedEffect keyed on Unit, so it runs each time the panel enters composition and not on every recomposition. Refreshing from each place that changes usage would spread the concern around. A refresh on open is enough for a page the user visits. I still need to check that refreshAiUsage exists on AppViewModel and is cheap enough to call each time.

For the NavRow, the title becomes `ai.modelFileName`. The subtitle keeps `ai.message` when it is non-blank and otherwise falls back to a short hint about downloading or importing for offline chat. The status value is unchanged. The AiSheet tap handling is also moving from clickable to pointerInput tap detection, so rows stay separate semantics nodes. I should confirm taps still close the sheet via the scrim but not through the sheet body. A test should check that opening the panel calls the refresh once, and that the row shows the file name and the hint when the message is blank.